The console calculator gets negative numbers wrong and breaks when input ends. A leading minus is treated as the subtraction operator, so "-3 - 2" gives 1 instead of -5, and "2 * -3" or "6 / -3" never reach multiplication or division. When input runs out without "quit", as with piped input, the program crashes instead of finishing. It also crashes if the logs folder is missing. In both cases the log archive is never written. I want negative operands to keep their sign, and end of input to end the session normally with the logs archived.

Right now `main` reads lines with a single `BufferedReader` until `exit` is set. At end of input `readLine` returns null and the `input.isEmpty()` call throws. The loop never ends normally, so the archiving step after it never runs. The zip is only built after "quit". That step has its own weak spot. `doZip` loops over `dir.listFiles()`, which returns null when the logs folder does not exist, and the `ZipOutputStream` is closed only if `doZip` returns normally.

The arithmetic bug comes from the subtraction branch in `calculate`. It fires on any `string.contains("-")` and splits with a `StringTokenizer` on "-". A leading minus is simply dropped, so "-3-2" becomes "3" and "2". The branch probably sits ahead of the "*" and "/" checks, so "2 * -3" and "6 / -3" get caught there and fail to parse. Ordering the branches differently would not help. The real problem is telling the operator minus from the sign of a number.

The rule I'll use is that a minus directly after an operand (a word character or a dot, optionally with whitespace between) is the operator. A minus at the start, or after another operator, belongs to the number. I'll write this as one `Pattern` with a lookbehind. The same pattern serves two purposes: the branch test (`find()`) and the delimiter for a `Scanner` that replaces the `StringTokenizer`. That keeps both from drifting apart. With it, "-3 - 2" splits into "-3" and " 2". The leading whitespace is fine because `Double.parseDouble` trims it. "2 * -3" has no match, since the minus follows "*", and falls through to the multiplication branch. Plain "10 - 5" still splits as before. The loop shape with `hasNext`/`next` mirrors the old `hasMoreTokens`/`nextToken`.

For end of input, I'll treat null from `readLine` as the end of the session and break out, so the archiving code runs as it does after "quit". In `doZip`, a null listing just means there is nothing to add, so I return early instead of throwing. The close moves into a finally block so the stream is closed even if zipping fails. The comments that say archiving happens only after "quit", and that null makes `isEmpty` throw, need updating to match.

Tests should check that "-3 - 2" gives -5.0, "2 * -3" gives -6.0 and "6 / -3" gives -2.0, and that the existing basic cases still pass. For `main`, I'll feed "1 + 5\n" with no "quit" and move the logs folder aside first. Then I'll assert that the output is exactly "6.0" plus a line separator and that exactly one new archive appears. Archive names have one-second resolution, so the test should wait a second first, then delete its own zip and restore the folder.